The class that hands out the app's single ApiService is named DataModule2. The "2" suffix is unexplained and reads like a leftover from a transition. We want it to carry a plain name so callers and tests read cleanly. The name should not suggest that a second data module exists. Behavior must not change.

In storage, DataModule2 wraps one ApiService and exposes it through a companion lateinit instance and get(). Many places reach the service through DataModule2.get().apiService(). These include production wiring such as HttpModule, BookingViewModelFactory, CreditsComponent, FeatureFragment, and the notification and terms features. Robolectric tests such as RideInquiryFlowTest, BookingPurchaseTest, and VoucherRenewerTest use it too. The suffix adds nothing, so I'm renaming the class itself to DataModule. I'm not adding a typealias or keeping a shim, because a leftover alias would keep the odd name alive and every caller is in this project anyway.

The class moves to a file matching its new name. Every import of storage.DataModule2 and every fully qualified reference needs updating, like the one inside HttpModule.httpClient(). In this test, only the import and the CollectorFactory.createFrom argument change. Beyond the files I'm editing here, I still need to check that nothing else refers to the old name. The most likely spots are wherever instance gets assigned at startup or in test setup, plus any reflection or string references. The existing tests should pass unchanged, and compilation is the real check.